The radar module's connect lifecycle has several gaps. When service discovery fails, or the radar GATT service or its characteristics are missing, the connect fails, but the foreground service started on connect keeps running. With keep-alive on, no reconnect is ever tried. A second connect to the same device while the first is still pending resolves true at once, though nothing is connected. A disconnect during a pending connect drops that promise, so the JS caller never hears back. Failed setups should behave like drops, and every connect call should get an answer.

Today, the service-discovery failure branch and the two early returns in setupRadarGatt all do the same three things. They settle the connect promise with a failure, emit a disconnected state, and call disconnectInternal(false). Nothing after that touches the foreground service or the reconnect schedule. disconnectInternal says it leaves keepAlive, wantedMac and any scheduled reconnect to the caller. These callers never take that up, so the notification stays up with no link, and a keep-alive session simply stops trying.

For these failure paths I want the same outcome as an ordinary drop. If keepAlive is set and wantedMac is non-empty, I call scheduleReconnect. Otherwise I call updateForegroundService(false, null). The same decision is needed in three places, so I put it in one small helper and call it right after disconnectInternal in each. I don't move this into disconnectInternal itself. Other callers, such as an explicit disconnect or a rebuild before a new connect, decide on reconnects themselves, and the method's stated contract is to reset connection state only.

The repeat-connect shortcut checks only connectedMac, normalized and bluetoothGatt. During a pending attempt all three already match, so a second call resolves true while the link may still fail. I add connectResolved to that check, so a pending attempt falls through and is started again. That exposes the second problem. disconnectInternal sets connectPromise to null without settling it, so whichever promise it replaces hangs forever. I make it settle the pending promise through resolveConnectPromise(false, "Disconnected") instead. On the failure paths, resolveConnectPromise has already run before disconnectInternal. I still need to confirm that it does nothing once the promise has settled or been cleared, so the caller doesn't get a second, contradictory result. Every other caller of disconnectInternal now also settles a pending connect, and I should check each one expects that.

Tests should cover the following:
- A missing service with keep-alive and a wanted MAC schedules a reconnect.
- The same failure without keep-alive stops the foreground service.
- A second connect to the same MAC while the first is pending does not resolve true at once, and the first promise settles as failed rather than hanging.
- A disconnect during a pending connect settles that promise exactly once.
- A repeat connect after a completed connect still returns true immediately.